The generated layout bindings serialize their fields through helper classes that live in several packages and use different method names. One binding uses a field-name writer and adapter lookup from a `serialization` package, another pairs that writer with an unclearly named lookup, and others use `support` versions whose name method is `writeName` rather than `writeFieldName`. The switch-layout binding should use the same shared writer and adapter-resolution helpers as the other bindings, with one naming scheme. The JSON it produces must not change: same numeric keys, same order, same skipping rules.

Today `writeFields` in this switch-layout binding takes a `serialization.FieldWriter` and resolves every adapter with `serialization.AdapterLookup.adapterFor`. For each of `commSwitch`, `mModel`, `notificationLinearLayout` and `sectionName` it writes a numeric key (2843, 1681, 234, 1310) and then the value through the adapter found for its declared class: `SwitchCompat`, `NotificationRowModel`, `LinearLayout` and `TextView`. A field is skipped only when it refers to the binding itself. Because null never equals `this`, a null field is not skipped, and the adapter receives the null. After these fields it hands off to `setOnBufferStart$storyly_moments_release`. That name is unclear, but it is the established hook for the remaining fields.

The problem is the inconsistency across bindings. The same pair of roles is served by `serialization.*`, `support.*` and a class named `RalteZa`, with `adapterFor`, `writeName` and `readId` used in different places. I am moving everything onto one set in package `o`: `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver` with `getAdapter`, and `FieldIdReader` with `readFieldId`. I could keep thin wrappers around the old classes, but then the split would persist. Pointing every binding at a single helper is simpler, and it is what the sibling bindings are switching to as well.

In this file the change is mechanical. I swap the imports, change the parameter type to `JsonKeyWriter`, and rename the lookup calls to `getAdapter`. The name calls already use `writeFieldName`, so they stay as they are. Keys, field order, declared classes and the self-reference check all remain untouched. The parameter type change has knock-on effects that still need a look: `setOnBufferStart$storyly_moments_release` must accept a `JsonKeyWriter`, and any subclass or caller passing a writer into `writeFields` must pass the new type. The old `serialization` helpers may become unused once every binding has moved over.

A test should serialize a populated binding and confirm the output is unchanged. The keys 2843, 1681, 234 and 1310 should appear in that order, each followed by its adapter's output, and then the fields from the hand-off. It should also cover a null field, which must still be written as a key followed by whatever the adapter emits for null. Finally, it should check that a field pointing back at the binding produces no entry.